The loop that pre-checks recipients in ChooseRecUserActivity uses vague names (`split`, `s`), so it is hard to see that each piece is a nickname matched against `getNick()`. Clarify the names so the matching logic reads clearly, without changing what gets selected.

The current block splits `activity.recipient` on the literal `$` character into an array called `split`. It then iterates each element `s` over every entry in `activity.userList`, and marks each `LeaveMsgRecUser.DataBean` whose nick equals `s` as checked. The comments around it already say that duplicate nicknames are all selected and that unmatched pieces are ignored, but the names `split` and `s` hide that each token is a nickname. I will rename the array to `nicknames` and the loop variable to `nickname`, which makes the comparison with `getNick()` self-explanatory.

This is purely a rename. The regex, the `isNotEmpty` guard, the nested loop, the casts and the `setChecked(true)` call all stay exactly as they are. I am not restructuring the loop, for example with a set lookup, because that would risk changing the duplicate-selection behavior the comments describe. No other code refers to these locals. Any existing behavior tests should pass unchanged.